In the Q&A fragment of EarthquakeResistantStructuresActivity, the button that expands or collapses every group is held in a local variable called just `button`. The name says nothing about what the button does. A related screen calls the same button `sendButton`, which is misleading. Readers need a name that matches the binding's `expandAllButton`, and the naming should match across screens. Behaviour must not change.

In onCreateView the fragment inflates FragmentQaExpandListBinding and copies binding.expandAllButton into a local named `button`, next to `shuffle`. The click listener captures that local. In the collapse branch, each loop pass collapses a group and sets the label to "Expand All". In the expand branch, each pass expands a group and sets the label to "Collapse All". A name as vague as `button` forces a reader to trace back to the binding to learn which control it is. AdvancedConceptsActivity has the same pattern, but its local is named `sendButton`, which suggests an action the button doesn't take.

I'll rename the local to `expandAllButton` in both activities, matching the binding field. I could use binding.expandAllButton directly inside the listener, but the existing local is effectively final and reads cleanly, so a rename is the smallest change. I'm leaving the loop-internal setText in place: with zero groups the label still never changes. The comment in AdvancedConceptsActivity that names the variable needs updating too. Since this is purely a rename, the thing to check is that toggling still flips the label and the expansion state exactly as before.